The next-episode listener implements a local visibility interface with an unclear method name. It does not use the player view's own controller-visibility listener. The next-episode button should follow the controller's visibility through the standard player-view callback so that it stays in sync when the controller shows or hides.

NextEpisodeListener currently implements a VisibilityListener from the unnamed package and overrides updateNextEpisodeButton(int). The comment inside the method says the argument 0 means View.VISIBLE, and the controller and the next-episode button follow that value. The real source of that value is the player view's controller. So the listener should implement PlayerView.ControllerVisibilityListener from media3 and override onVisibilityChanged(int). Keeping a private interface would need a separate adapter to forward the same int, and that adds nothing.

This fits with nearby work that moves to the named media3 API: showController, onContentAspectRatioChanged, addListener, channelCount and selectionFlags. The method body stays as it is. I still need to check where this listener gets registered and confirm it is passed to the player view's controller-visibility hook. Once nothing references the old interface, it can probably be removed. A test should confirm that showing and hiding the controller toggles the next-episode button to match.